The video queue's RecyclerView adapter is called QueueAdapter2. That name says nothing about what the class does and reads like a leftover copy. Rename it so it clearly names the video queue. Every class that refers to it needs to keep compiling and behave exactly as it does now.

The adapter behind VideoQueueActivity is the class commented as the "视频队列adapter" (video queue adapter), but its name is QueueAdapter2. The trailing "2" makes a reader go and check whether some other queue adapter is meant. I'm giving it a name that describes its job, VideoQueueAdapter. I'm not adding an alias or a subclass, because that would leave two names for one class. The class body, its constructor arguments (context, raw ArrayList items, ItemActionListener) and the public items field all stay as they are. Only the identifier changes.

The rename reaches every place that refers to the type. That covers the class and constructor declarations. It covers the field and local variable types in VideoQueueActivity, and the import and local variable in this menu listener's delete branch. It also covers the field and constructor parameter types in QueueFirstClickListener and QueueSecondClickListener. I'll search the rest of the project for any remaining QueueAdapter2 references, such as in reflection or layout code. The delete logic is unchanged: a null adapter, a null list or an empty list still does nothing. A successful build is the main check. A quick test that deletes an item from a populated queue would confirm the listener still reaches the adapter's items.